When one audio message starts playing while another is already playing, the first one's play animation keeps running even though the shared player has switched to the new clip. Only the audio that is actually playing should look like it is playing. Also, a view created in code with only a Context is never set up, and every view defaults to a hard-coded test stream URL instead of an empty path.

All audio views share one player through MediaManager.getInstance(). When a view starts playback in its is_pre branch, it calls release() on that shared player, but nothing tells the view that was playing before. That earlier view still has state_play true and its AnimationDrawable still animating. The views don't know about each other, so I'll keep a private static reference to whichever view is currently playing. statePlayCover(true) sets that reference to this view. Before release(), the starting view calls statePlayCover(false) on the previous view, which stops its animation and resets it to frame 0. Clearing the reference in statePlayCover(false) and in onDestroy only when it equals this means one view can never wipe out another view's claim. A static field does hold a View, and through it a Context, so clearing it on stop and destroy matters.

Two smaller fixes go in at the same time. The single-argument constructor never called initView, so a view built in code had no children and animaition stayed null. And path_file should default to an empty string rather than a test stream. A test should start view A, then start view B, and check that A's state_play is false and that B is the one held as playing.